In the market screen, the list of category ids is named as if it held application ids. The local variable that carries a single category id in the loading loop and in the item refresh code has the same misleading name. The ids are the ones the server returns as categories, and they fill the category list row by row, so anyone reading the code is led to think they hold application ids. Please rename these so the code says what the values are. Behaviour must stay exactly the same.

The screen keeps a Vector of Long ids that grows in step with categoryList. In task state 0 it is cleared and then filled from repeated requests of type 48. Each response gives a count under "n", plus pairs of "i"+k and "n"+k for id and display name. The last id received is sent back as the "o:" offset until the "m" flag is false or the id is not positive. refreshItems then maps the selected row k to entry k-1, because row 0 is the placeholder for the index page. It sends that id as "i:" when it pages through the packages of the category. Every place that handles these values calls them appIds or appId, but they are plainly category identifiers. There is no application concept anywhere in this flow. The cause is only a bad name, not a logic error.

I could add a comment explaining that appIds holds categories. But the name would still mislead at every use site, including the comments that describe the one-row offset. A plain rename of the field and both local variables is cleaner. The field is private, so the change stays inside this class. I still need to check that no other code reaches it through reflection or a similarly named accessor. That is probably not the case, given it is private.

Several things must stay exactly as they are: the request parameter keys "i:", "o:" and "l:", the response keys, the request type 48, the bounds check in refreshItems (i < 0 or i >= size), and the termination test in the loop. In refreshItems the local categoryId is declared in its own method, and in the task switch it sits inside case 0. The inner loop's i is a different name, so I see no shadowing or collision. I should also update the comments that mention appIds so they stay accurate about the mapping between rows and entries.

Since nothing observable changes, a test should pin down existing behaviour. It should check that loading categories sends the locale and the offset, and that it appends one list row per returned id after the placeholder. It should also check that selecting row k requests items with the k-1th id, and that row 0 or an out-of-range row shows the no-selection alert. If those pass before and after, the rename is safe.